When a new location fix arrives and the geocoder finds no address for it, the address already known is wiped to null. Home then reports the send as failed instead of texting the coordinates. A fix without a match should keep the last address. The test helper also needs a way to tell "no match" apart from "service unreachable".

Right now onLocationChanged assigns the return of makeUseOfNewLocation to address. A fix whose geocode comes back empty, or throws IOException, therefore sets address to null even though an earlier fix had resolved it. In the helper, TestDevice's shadow geocoder treats a null result as "unreachable", so a test can't deliver a fix that finds no match. I'll let makeUseOfNewLocation set the field itself only when it finds a match, and have the listener stop assigning its return. A real geocoder can return null, so the size check also needs a null guard. The shadow gets a separate unreachable flag, reset in the setup helper. locate with no address lines then yields a null result.

In GPSManagerTest, the GPS-fix test should send a second fix to 41, -75 with no lines. It should see the latitude update to "41.0" while the address stays "1 Main St\nSpringfield\n". The no-address test switches from nulling result to setting unreachable. It still expects null from makeUseOfNewLocation and a null getAddress.